This panel's file does not compile. In the three item-click handlers (the attribute list, the child view list, and the `lv` list), the early return used when a tapped row has no item uses a label that does not match the lambda it sits in. The file needs to build again, with each handler still returning quietly when there is no item at the tapped position.

Each click listener is set up as `ListAdapter.ItemClickListener { ... }`, a SAM-style lambda. Kotlin gives a lambda like that an implicit label named after the function it is passed to, and here that is `ItemClickListener`. The `?: return@OnItemClickListener` fallback refers to a label that none of these lambdas have, so the compiler reports an unresolved label at all three places. The name probably carried over from a listener type called `OnItemClickListener`, but it does not match what the code uses now.

The smallest fix is to change the label to `return@ItemClickListener` in all three handlers. I could also put an explicit label such as `listener@` on each lambda, but that adds noise, and the implicit label already says what is meant. Behavior does not change: when `items[i]` is null, the handler simply returns without doing anything, just as intended. Nothing else in these handlers needs to change. I should still check whether other panels use the same stale label with this adapter. A compile check is the main test. If it is easy, a test that clicks a row whose item is null should confirm that no menu or edit dialog opens.